The application startup test waits a fixed three seconds and then checks once that every topic's stream has its consumer group. On a slow machine or a loaded CI runner, the consumers may not have polled yet, so the test fails even though the service is fine. The test should instead tolerate however long the first poll takes, while still checking every topic.

Right now the test sleeps `FIRST_POLL_MS` (3,000 ms) and then, for each `MessageInfo`, asserts once that `xinfoGroup` on the topic lists a group named after `getGroupId()`. That timing depends on the poll delay configured in topics.json plus the startup load, so the sleep is a guess. It is either too short and flaky, or longer than needed. There is also an edge case: if the consumer has not polled, the stream key probably does not exist yet. `XINFO GROUPS` on a missing key errors, so a check that runs too early throws instead of returning false.

The other tests already wait with `Programs.until`, so I'll reuse it here rather than add a longer sleep or a local retry loop. For each topic I'll wait until `jedis.exists(topic)` is true and a group with the matching id appears. The `exists` check short-circuits before `xinfoGroup` runs, which covers the missing-stream case. With that, the sleep constant and the `assertTrue` import are no longer needed. I lose the per-topic message that `assertTrue` used to attach, so I still need to check how `until` reports a timeout. The test should still prove that every topic in `MessageInfo` ends up with its consumer group.